The tracks-by-type fragment no longer matches the paged loader and collection classes it uses. It still calls the old names for the loading flag, the collection's type and the page-load method, so it is out of step with the rest of the project. Paging by collection type has to keep working.

The fragment pages through tracks in `onScrolled`. When the loaded count minus `dy` is 5 or less and no load is running, it calls `fetchTracks` with the current size as the offset. `fetchTracks` fills `params`, reads the collection's type and hands a `getPlaylistTracksByType` call to `tracksLoader`. The related classes now use different names. The loader exposes its running state as `loadingActive` and loads through `loadPage`, which `AddToPlaylistCallback` already calls. The collection exposes `getCollectionType` and `getCollectionId`. This fragment still uses `loading`, `load` and `getType`, so it falls out of step.

I will only rename the calls here. The threshold, the offset passed to `fetchTracks` and the `urgent` and `explicit` flags stay exactly as they are. I also read the type twice, once into `type` for the params map and again inline for the API call, both through `getCollectionType`. `UserCollectionFragment`, `DetailScrollListener` and the sort sheet are being aligned in the same pass. A test should check three things: 40 tracks with dy 36 requests offset 40, no request is made while a load is active, and the type sent matches `getCollectionType`.